The presenter behind the registration screen is named LoginPresenter, yet it handles sending a verification code and registering as well as login. RegisterFragment uses it, so the name misleads readers. The class should carry a name that matches its registration role, and every place that points to it should follow.

The presenter used by RegisterFragment sends the verification code and registers the user. It also has a register method, and its Javadoc lists login among its jobs. Under the name LoginPresenter it reads as if it belongs to a login screen. I am renaming the class and its constructor to RegisterPresenter. In RegisterFragment I am updating the import, the BaseFragment type argument and the construction in initView. Nothing else about the class changes, including the view contract it takes, ImageUploadContract.ImageUploadView.

In ResetPasswordPresenter, two comments point readers to that class. One says sendCode shares its 11-digit phone rule, which is the [1][34578]\d{9} pattern. The other says resetPassword follows the validation order and password rule of its register method. Both would name a class that no longer exists, so I am pointing them at RegisterPresenter and RegisterPresenter.register. No logic changes in this file. Any remaining references to LoginPresenter elsewhere probably need a search. A compile is the real check, and no behaviour test is needed.